The invader dialog no longer builds against the reworked shared castle state, where the available soldier count now lives on a single shared instance. It should read the count there, so the soldier range and the increase/decrease buttons track the value the castle screen writes.

Right now the dialog reads `CastleData.availableSoldiers` as if it were a static member, in two places. The first is where it computes `maxCount` for a step, which refuses any count outside 0 up to available plus `getInvaderCount()`. The second is where it decides whether to disable `increaseButton` at that maximum. The shared holder now exposes the count through `CastleData.INSTANCE`. The castle fragment writes `CastleData.INSTANCE.availableSoldiers`, so the dialog has to read that same instance. Keeping its own copy of the number would let it drift from what the screen shows.

I am only changing how the value is reached. The inclusive bounds and the reject-don't-clamp behaviour stay as they are. The attack dialog needs the same edit for its bound, its button check and its debug log, and other callers probably do too.

A test should pin down a few cases. With 3 soldiers sent and 5 available, the count should range over 0..8. Increase should be disabled at 8 and decrease at 0. A step past either bound should leave the count unchanged.